The pause-prompt game test relies on wall-clock sleeps and frame counters, so it is timing-dependent and can flake on a slow or busy machine. It should check deterministically that nothing runs while the prompt is up, and that the key ending the prompt does not also open the game's menu.

Right now the test calls hideNotify on the canvas and sleeps 100 ms. It reads frameCounter2, sleeps 200 ms and expects the counter unchanged. Then it presses -20, sleeps again and expects the counter to have moved. Each check depends on the game loop happening to run, or not run, within those windows. The other tests in the suite make the same kind of sleep and polling assumptions, so I want the harness to step the game itself and not guess at timing.

My plan is to raise the prompt with Emulator.pause() and read the frame through Emulator.frame(). I then call the canvas's tick directly, which is the loop's tick, and assert that the frame did not advance and the state is still 2. Next I press -21, advance exactly two frames, and assert the state is still 2. That pins the edge case that the key ending the prompt is consumed by the prompt and does not open the game's menu. Since assertNotEquals is no longer used, its import goes.